In the Mintegral interstitial load callback, the stored fields and constructor parameters have misleading names. The string passed through is the bid id, but it is called serverParam. The interstitial listener is called loadInfo. Anyone reading the deferred-load path gets the wrong idea about what is forwarded once the SDK finishes initializing. Rename them so they say what they hold, with no change in behaviour.

MintegralLoadCallback keeps the adapter, activity, placementId, a string field serverParam, a MintegralInterstitialListener field loadInfo, adUnitId and the mediation listener. When onSdkInitialized fires, it passes all but the adapter and the mediation listener on unchanged to adapter.loadInterstitialAd. The call's argument order shows that the third value fills the bid slot and the fourth is the interstitial listener. The names serverParam and loadInfo hide that. I am renaming them to bidId and interstitialListener. The rewarded Mintegral task and the Tapjoy init callbacks are getting the same cleanup, so the adapters should end up with one vocabulary.

This is a pure rename. I keep the constructor parameter order, the field types and the order of arguments in onSdkInitialized exactly as they are, so callers compile and behave the same. The fields are package-private, so other classes in the same package may read them by the old names. I still need to search the package, and any tests that build this callback or check its fields, for serverParam and loadInfo. Existing tests should pass unchanged. A useful test would build the callback, fire onSdkInitialized, and confirm loadInterstitialAd gets the bid id and listener in the right positions.